When a tab in the reordered list has no matching vendor name, the reorder job throws an exception inside its coroutine, which can crash the app. Instead, the failure should be logged and the reorder quietly skipped, with no partial update sent.

In ReorderTabBarViewModel, the reorder path launches a coroutine in viewModelScope and maps each entry of orderList into a SidebarTabItem. It translates entry.tab.key through VendorNameMapper.getVendorName. When that returns null, the code throws IllegalStateException. Because nothing catches it inside the launched coroutine, it probably reaches the default handler and takes the app down. That is out of proportion for an unmapped key.

The existing comment already says that no update is sent for the whole list when a key is missing. I want to keep that all-or-nothing behaviour while dropping the crash. So, in place of the throw, I log through Logger.e with TAG and the same message, prefixed with "[reorderTabBar]", and then return@launch. That return leaves the coroutine before any list is built or sent.

I don't want to skip only the bad entry, for example with mapNotNull. That would send a partial tab order, which the comment explicitly rules out. I also update the comment to match.

A test should feed an unmapped key and check two things. Nothing should be thrown, and no tab update should be issued for any entry.